When an agent logs in and is asked for phone verification, the push tags for the agent number and "agent" are only registered if they tap "下次再说". If they tap "确定" to verify, those tags are missing. Agents should get their push tags either way.

In LoginActivity, when LOGIN_TYPE is "agent" and the exception code is "100002", the verification dialog opens. The agent number and "agent" are added to `set` only inside the negative-button callback, after MainActivity starts. On the "确定" path the agent never reaches that callback, so the tags never join `set`. The set probably feeds the JPush tag registration somehow, though I still need to check where. I will add both entries before building the dialog, so they are in `set` whatever button is pressed. If `agentNum` is null, an empty string is still added, the same as before.

In MainScreenJobTest, after waiting for the dialog with the phone-verification message and before clicking "确定", I will assert that `JPushInterface.tags` equals exactly "android_id", "A1002" and "agent". That pins down that the tags are there before any choice is made.